Building the notification rows in the feed evaluates whether notifications are enabled once for the unlisted apps and again for every item. One pass should use a single answer for all rows, so the list is never half expanded and avoids repeated checks.

Right now `addRows` in `NotificationModel` reads `isEnabled` once when it decides whether to append tiles for apps in `apps` that aren't listed. It then reads it again inside the `flatMap` for each `FeedItemTile` whose package has an entry in `apps`, via `takeIf { isEnabled }`, to decide whether to attach an `ExpandableNotificationView`. `isEnabled` is probably a computed property, perhaps backed by a preference or a permission check, so each read can cost something. If its value flips during a pass, the unlisted tiles and the expandable rows would disagree. For example, extra tiles could be added with no notification rows under them, or the reverse.

I'll read `isEnabled` once into a local `enabled` at the top of the method and use that everywhere in the pass. That is simpler than making the getter itself stable. `rows.clear()` and the way `rows` is filled stay the same. A test should check that when enabled, every app in `apps` gets a tile followed by its expandable row. When disabled, it should check that only the original items come back, with music sessions still wrapped.